The app-store comment dialog has two problems. When a caller passes non-empty content, the dialog still shows the layout's default text, so a custom prompt never appears. Channel matching in the store-jump logic is also meant to be case-insensitive, but it depends on the device's language. On a Turkish-locale phone, "vivo", "huawei" or "xiaomi" fail to match their store, and the user gets the "暂不支持" toast or no jump instead of the right market page. The dialog should show the caller's text, and channel names should match the same way on every device.

The dialog setup in AppMarketImpl checks `TextUtils.isEmpty(content)`. When content is non-empty, it calls `findViewById(R.id.ym_comment_content)` and throws away the result. The existing comment admits this. The fix is to take that view as a `TextView` and call `setText(content)` on it. Empty or null content still leaves the layout's own text alone, which the existing guard already does. The lookup sits inside the existing try block. I still need to confirm in the layout that `ym_comment_content` really is a TextView (or a subclass), because the cast depends on it. The misleading comment should be replaced with one that states the new behaviour.

The channel problem is in `launchAppDetail`. It compares `channel.toUpperCase()` against "VIVO", "HUAWEI", "XIAOMI" and "OPPO". `toUpperCase()` with no argument uses the default locale. In Turkish, the lowercase `i` uppercases to a dotted capital I, so "vivo" becomes something that is not equal to "VIVO". That breaks the vivo, Huawei and Xiaomi branches. "OPPO" has no `i`, so it happens to survive.

Passing `Locale.ROOT` to each `toUpperCase` call makes the result the same on every device. It keeps the shape of the existing chain, with the vivo, Huawei and Xiaomi branches still gated on `SDKUtils.isInstalled` for their packages. I considered switching to `equalsIgnoreCase`, which would also avoid the locale problem. I am sticking with the explicit root locale because it keeps the comparison code the same shape and makes the intent obvious. Hoisting the uppercased channel into a local would be tidier, but it is not needed for correctness. Other `toUpperCase`/`toLowerCase` calls on channel strings elsewhere in the SDK probably need the same look, but I will check those separately rather than assume.

For edge cases: a null `channel` would still throw here, same as before, and nothing in this change touches that. Mixed-case input like "Vivo" should keep working. Unknown channels and stores that are not installed still fall through to the toast path, just as before.

Tests should cover both problems. Showing the comment dialog with custom content should leave `ym_comment_content` displaying that exact string. Empty content should leave the layout's default text. For the channel fix, set the default locale to Turkish, call the flow with "vivo" (or "xiaomi") with the matching store marked as installed, and assert that the started intent targets that store's package. Restore the default locale afterwards so other tests are unaffected.